The shop detail screen for Welra/Ria no longer lines up with its layout's generated view binding. The code refers to binding fields named for the header and contact-number views that probably do not match the current view IDs, so the screen likely fails to build. The shop name should again appear in the header, tapping the phone number should still open the call dialog and track the click, and the header's accessibility descriptions should still be set.

The activity reaches its views through `binding`. When `mShop` is not null it sets the header text from `mShop.name` through `binding.toolbar`. It attaches the phone click listener to `binding.contactButton`. That listener reads `viewModel.welraRia.contact_no` and skips the dialog when the number is null or empty, though the click is still tracked. In the accessibility setup, `binding.toolbar.headerTitle` and `binding.toolbar.backButton` get their descriptions, but only while the current activity exists and is not finishing. The fields `toolbar` and `contactButton` probably no longer exist on the generated binding, because the layout IDs look like `appBar` and `tvPhone`. The same kind of mismatch shows up in the loyalty dialog and the promotion detail fragment, which move to names such as `btnFaceIDLogin` and `tvDescriptionDetail`.

I'll fix this by pointing the code at the binding's real field names: `appBar` for the header and its nested `headerTitle` and `backButton`, and `tvPhone` for the phone view. I won't rename the layout IDs back, because other screens are being aligned to their layouts in the same way. Renaming IDs could also break other references that I would still need to check. No logic changes: the null check on `mShop`, the empty-number guard and the finishing-activity guard all stay as they are.

I still need to confirm that the included header binding exposes `headerTitle` and `backButton` under `appBar`. I also need to check what `setText` on `appBar` resolves to, since that is unclear. A build plus a UI check should confirm three things: the shop name shows in the header, tapping the phone view with a number opens the dialog, and an empty number still records the click.